The phone-change screen's data binding class does not read or build like normal androidx data binding code. It points to a text adapter class of its own, casts to LiveData types with unclear short names, and calls one- or two-letter methods where rebind and property-change requests belong. The same mix runs through the other binding classes, and their text adapter imports are not even in the same package. I want this binding expressed in the standard androidx data binding and lifecycle API, with the same behaviour. Then it compiles against the library, and the next person can follow how the phone number and title reach the views.

Right now the binding does its job through names I can't map cleanly. `invalidateAll` sets the dirty flags, invalidates the footer and then calls `E()`. The view model setter marks bit 0x8, then calls `e(11)` and `super.E()`. The field-change callbacks cast their observed objects to `androidx.lifecycle.m0_2`, which is not a type I can name. In `executeBindings`, the subtitle text goes through `adapters.TextBindingAdapters.setText`. Judged by where they sit in a `ViewDataBinding` subclass, these are almost certainly `requestRebind`, `notifyPropertyChanged` and `MutableLiveData`, so I'll use those real names.

For the text adapter I'll use the library's `androidx.databinding.adapters.TextViewBindingAdapter` rather than keeping the project-local class. Its location is already inconsistent: one sibling binding imports it from `adapters` and another from `bindingadapters`. One caller uses `getTextValue` while others use `getTextString`. Pointing every binding at one library class removes that drift. The library `setText` probably skips unchanged text and treats null as empty, and that is what the generated inverse-binding pattern expects. I should still check that the old helper didn't do anything extra that the subtitle relied on.

Everything else has to stay exactly as it is. The dirty bits stay 0x10 on invalidate, 0x8 on the view model, and the 0x19 and 0x1a gates in `executeBindings`. The field ids are 0 for phone text, 1 for title text and 2 for the included layout. The visibility call through `ViewVisibility.toVisibility(showPhoneNumber)` stays too. The literal 11 passed to `notifyPropertyChanged` is a BR id, and it probably still needs checking against the generated BR for `viewModel`. The sibling bindings need the same treatment: `updateRegistration` becomes `updateLiveDataRegistration`, `executeBindingsOnTree` becomes `executeBindingsOn`, and `h0_2`/`f()` become `LiveData`/`getValue()`. I'll also search the rest of the project for any other uses of the old adapter.

A test should bind a `PhoneChangeViewModel`, change the phone number, and check that `subtitleView` shows the new text and the right visibility. It should also check that a title change updates only its own view. Another case is setting the view model to null, which should clear the subtitle without crashing. Replacing the view model should trigger a rebind.